The bag item class still carries dead and redundant code: the right-click handler reads the held stack and its NBT tag but never uses them, and the bag-info getter stores the tag in a local before returning it. This clutter should go so the bag code is easier to read and maintain, with behaviour unchanged.

In `ItemBag.func_77659_a` I fetch the held stack with `func_184586_b` and build an `NBTTagCompound` from it (or a fresh empty one), and then nothing in the handler reads either value. The sneaking branch falls through to normal armor use regardless. Both locals can simply go. Removing them also drops a stray `new NBTTagCompound()` allocation on every right-click with a stack that has no tag. In the getter further down, the `BagInfo` compound goes into `baginfo` only to be returned on the next line, so I return `nbt.func_74775_l("BagInfo")` directly. The path that returns null when there is no bag data stays as it is.

The same tidy-up is going through `PokeBagCapability` and the use-item packet handler, where flags like `success` and the always-true `firsttest` check get dropped. This is purely structural. A test only needs to confirm that right-click equipping while sneaking still works and that the bag-info getter returns the same tag, or null when there is no data, as before.